The chat room background picker reads and clears a room's saved custom background through a preferences helper whose class and method names are unclear. Nobody can tell from the code what the calls do. I want the picker and the other view models to use a clearly named preferences store, with behaviour unchanged, so this code can be read and maintained safely.

Today the picker gets the helper's singleton through `updateDrmInitData()`. If `replaceOnStack.MapBackedMetadataContainer2(context, roomIdx)` says a custom image exists, it calls `MapBackedMetadataContainer2(context, roomIdx)` on the helper to load the saved item. If that returns null, it falls back to `getVoteTranslateInfo.MapBackedMetadataContainer2()`. On save, it puts the selected index into the editor and applies it. It then calls `MapBackedMetadataContainer1(context, roomIdx)`, which probably drops the room's custom image, and shows toast 2131755668. Only the names are the problem.

I am renaming the class across every view model that imports it. In the other files I keep the `getInstance()` style and give the instance methods clear names such as translate settings and filebox bucket. The obscure static string accessor keeps its name and only moves to the renamed class. In this picker I use room-keyed static calls, one to get the chat room background and one to save it with null. These no longer take a context, so I still need to check that the store can get one by itself. Saving null must clear exactly what the old call cleared.

Tests should pin down three things. A room with a stored custom image selects that image. A missing stored item still falls back to the default. After a preset is saved, the read for that room comes back null.